Ticket summary screens can show rows left behind by an earlier ticket screen that was not closed. Today only the Hubtel ticket detail screen guards against this, by clearing the admin data itself on open. Every ticket summary screen should start clean, consistently.

Right now `HubtelTicketDetail.onCreate` copies "TicketNo" into "TicketID", then calls `new AdminDatabaseHelper(this).delete()` before `super.onCreate`. The comment there explains why: leftover rows from an unclosed ticket screen would otherwise appear alongside this ticket's. That is a per-screen workaround. Any other subclass of `SummaryActivity` probably has the same stale-row problem without the guard. Keeping the wipe in one subclass also risks a double delete once the shared code handles it.

I plan to move the cleanup into shared code that every summary screen runs, probably in `SummaryActivity`; that still needs a look. Then I can drop the call and the `AdminDatabaseHelper` import from this class. The order matters: the clear must still happen before the screen loads or stores this ticket's rows, or the new rows would be wiped. The Hubtel `postPayment` request and its callback stay as they are. A test should open one ticket screen and leave it unclosed, then open another. It should check that only the second ticket's rows show, and that this screen still displays its own rows after loading.